The image-drawing formula classes are hard to read because their local variables have opaque names. In the single-image formula, the positioning argument is called `pl0`, the looked-up image is `targeti`, and the parameter loop uses `anp`, `anv` and `anAnp`. The point-map formulas and the plot formula have the same problem, with names like `copb`, `killme`, `al` and `cord`. Anyone debugging placement or transform logic has to decode each name before they can follow the code. The goal is descriptive names throughout, with no change in behaviour, so these classes can be maintained safely.

In `ImageFormula` the evaluate path does four things. It evaluates the first argument into `pl0` and checks that it is type 14 (a point list). It assigns it to `origin`, returns `VoidValue.INSTANCE` if that is undefined, and otherwise normalizes it. It then looks up `targetName` in the workspace as `targeti` and, when that is non-null, takes width and height from it and draws with `drawImageAt` through a rotate, scale and translate transform. The parameter loop walks `getParameters()` with `anp`, `anAnp` and `anv`. None of these names says what the value is. `pl0` reads like "point list zero" although it is really the image's position, and `targeti` is simply the image.

I'm going with plain renames: `position`, `image`, `params`, `entry` and `param`. The alternative is to restructure, for example by pulling the shared lookup-and-size code out of the point-map formulas into a helper. That would change control flow, and nearby code hints at ordering that matters, since `refresh()` runs whether or not the image is found. It isn't worth risking behaviour in a cleanup. The sibling classes `PointMapFormula`, `TwoPointMapFormula` and `ThreePointMapFormula` get the same `image` name so that all of them read alike. In `drawWarped`, `t1` and `trf1` become `portToImage` and `imageToPort`, which makes the inversion self-explanatory, and the comment naming `t1` has to follow. `PlotFormula`'s `maxValue` field is really the alpha that `PlotColorizer` passes to `getColor`, so it becomes `alpha`. Because `PlotColorizer` writes that field directly, both files must change together.

The main thing to watch is that no rename captures or shadows another name. Before reusing them I need to check that `image`, `param` and `position` aren't already fields in these classes. Comments that mention old names need updating as well. A test should pin down current behaviour. It should check that an undefined position or name returns `VoidValue.INSTANCE`, and that a non-point-list argument still falls through to the error path. It should also check that an unknown image name draws nothing. Finally, the colorizer should still yield alpha 0.3.